The chapter screen's tests leave two user paths unchecked. First, when a user without a plan, whose account is more than a day old, starts a chapter's mock test and taps subscribe in the dialog that appears, nothing confirms that they land on the home screen with the plans shown. Second, nothing covers chapter PDFs. Tapping a free study file should download it and show its pages, title and no spinner. A file that fails to download should end its spinner and show no pages. These paths need tests so that regressions are caught.

The chapter tests already drive the explore chapter screen under Robolectric against a local test server. They cover practice and the report after a test. They do not cover what happens when the user asks to subscribe from a mock test, and they do not touch the tests tab's study files or the PDF viewer at all. I am adding tests for both and keeping the style of the existing ones: find views by id, poll with `waitFor`, then assert on visible state.

For the subscribe path I make the account older than a day by writing `sign_up_date` through `PrefsHelper`, formatted as `yyyy-MM-dd HH:mm:ss` and set two days back, so the check lands clearly past the one-day boundary rather than on it. I open chapter 1, tap "Start" on a mock test row, and click `btnSubscribe` in the latest dialog. I then assert that the chapter's next started activity is `HomeActivity` carrying the `show_plans` extra. I take only the first started activity on purpose, because that shows the test screen itself was never opened. The assertion compares one pair, the class name and whether the extra is present, so a failure reports both values together.

For PDFs I need a helper that finds a study file by its visible name. The list lives in the `ExploreTestFragment` on chapter 2. Its rows may not exist until the data arrives, so the helper looks up the fragment's `recyclerView` lazily, searches the child views for a `pdfName` equal to the wanted name, waits until one appears, and then clicks it. Matching on text is more robust than matching on a position, because the server's ordering could change.

A free file first shows a dialog offering ads. In the test no ad is ever ready, so tapping `btnWatchAds` should fall through and open `NewPdfActivity`. That activity asks for storage permission, so I answer through `TestServer.answerPermissionRequests`. I then wait until the `PDFView` reports a page count above zero. The assertions check that the count is exactly 1 (this assumes the fixture is a one-page file), that `titleText` carries the file name, and that `progressBar` is gone.

The failure case does not go through the UI. I build `NewPdfActivity` directly with the intent extras it probably reads: `link`, `fileName` and `newFileName`. The link points under the app server's `/static/material_pdf/` path at `999_1.pdf`, a chapter the server has no file for. After permissions are answered, I wait until the spinner is gone and assert that the page count is 0. This pins down that a download error still ends the loading state instead of leaving the spinner up forever, and that nothing is rendered.

Other things have to change too. The test server probably needs to serve a real one-page PDF at the path that chapter 2's "Units and Measurements - Chapter Notes" entry points to, to list that file for chapter 2, and to return an error for unknown files. `answerPermissionRequests` may need to exist or be extended. The viewer code also needs a look, to confirm it hides `progressBar` on a download error and not only on success. If it does not, the failure test would hang at `waitFor`.